Several branches of EntityNameEmitter's invoke call helpers with unclear names (P_2, v_2, b1.k_2, b0.k_2.f/e, I1_2.a), so it is hard to tell what these branches do or to keep them working as the UI code around them changes. I want the layout-ruler branch, the semantics branches (role and dialog) and the default branch written against the real Compose types, so each branch says plainly what it does. Behaviour should stay the same: same ruler values, same role, same halving result, same cast failure on a wrong argument.

Today case 23 casts the argument to P_2, takes a packed long from a().L(), narrows its upper 32 bits to an int and passes that to c() with b0.k_2.f, then passes 0.0F with b0.k_2.e. I read this as a ruler scope supplying a badge's end ruler from the coordinates' width and its top ruler as zero, so I will use RulerScope.provides with BadgeKt.getBadgeEndRuler and getBadgeTopRuler. The f-to-end and e-to-top mapping is my inference and still needs checking. Cases 24 and 28 call v_2.f(receiver, 0), which I take to be setting the semantics role to 0, meaning Button. Cases 25 and 26 call v_2.g, which I take to be SemanticsPropertiesKt.dialog. The default branch only casts, and I keep that cast so a wrong argument type still throws ClassCastException.

Size and Role are inline value classes, and their accessor and setter have mangled JVM names (getSize-YbymL2g, setRole-kuIjeqM). Calling those from Java is awkward, so I am not writing them inline in this file. Instead I am adding two small helpers to the existing JavaComposables interop file. The size helper returns the width in the high 32 bits and the height in the low 32, so the existing ">> 32" still yields the width. The role helper looks up setRole-kuIjeqM once through a method handle and invokes it.

Case 27 reads I1_2.a into a local that it never uses. I am dropping that read. Any class initialization it triggered probably does not matter here, but it is worth a quick look. The halving stays the same.

Tests should check that case 23 provides the width to the end ruler and 0 to the top ruler, that cases 24 and 28 set the Button role, that cases 25 and 26 mark a dialog, that 8.0 gives 4.0 in case 27, and that the default branch still throws on a non-receiver argument.